The complaint-detail response handler extends the HTTP client's JSON response handler base class by a meaningless short name and overrides single-letter methods called `a`. This makes it hard to read and tie to the library. It also breaks when the handlers depend on the real async HTTP library API. The handler should use the library's proper class and callback names, with its behaviour unchanged.

Right now the complaint-detail handler imports `com.a.a.a.o` and extends `o<Map<String, Object>>`. It overrides three methods all named `a`, told apart only by their parameter lists. One parses the raw JSON through `activity.parser.parse`. One handles success: it dismisses the dialog and checks that `resid` equals "0". One handles failure: it shows the `connect_failure` toast and dismisses the dialog. The names hide which callback is which, and they only make sense against that odd class name. I want the handler to extend the loopj `BaseJsonHttpResponseHandler` directly and override `parseResponse`, `onSuccess` and `onFailure` by name. Each keeps its exact signature and body, so `@Override` will confirm each one matches a real method in the library class.

This is not a change local to this file. Every other handler in the package that extends `o` needs the same rename. That covers the query, car-info, submit, user-money and transport-list handlers. The transport-list handler also calls the refresh view's `finishRefresh`, which becomes `onRefreshComplete` with the same boolean. I should check that the project really depends on the loopj library, and that no code still refers to `o` or calls the old `a` methods. A compile is the main check. After that, a test should confirm that a `resid` of "0" reaches the success path, and that a failure still shows the toast and dismisses the dialog.